The search screen and several other activities and fragments still wrap every findViewById call in an explicit cast such as (TextView) or (ImageButton). Since the platform's findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag them as warnings. In the search activity this affects initParams and the code that inflates each search result row. The goal is to drop the redundant casts across these screens so the code reads cleanly and the warnings go away. Runtime behaviour must stay the same.

Right now the search activity casts each lookup explicitly. In initParams it fetches backView, searchView, searchEdit, clearView, resultLayout and clearHistoryView this way. When it builds a result row from ql_item_search_list_item, it fills ResultViewHolder's codeView, nameView and operatorButton the same way. One line in initParams, the lookup of ll_existed_view, already skips the cast and compiles fine. That tells me the project builds against a findViewById that infers its return type from the target. So the casts are pure redundancy, not a compile requirement.

The simplest approach is to delete the cast and let inference pick the type from the field or local it is assigned to. I could instead replace the lookups with view binding or a binding library. That would touch layouts and build config, far beyond a cleanup, so I'm not doing it. Removing the cast does not change runtime checking. The generic method still performs an unchecked cast at the assignment site. A wrong view type would still fail with a ClassCastException, just as it does today.

There is one edge case to watch. Inference only works when there is an assignment target. Expressions like ((Spinner) findViewById(...)) that are used inline, or wrapped in extra parentheses, need care. In the login activities some this.x = ((Type) findViewById(...)) lines may stay as they are for now. The two result-building paths here assign straight into typed holder fields, so they are fine. I apply the same treatment to the search fragment, to the modfiyPwd methods and spinner adapters, and to the view setup in both broker login activities. The other affected screens still need a look for the same pattern.

This is behaviour-neutral, so no new test logic is needed. A clean compile with no new warnings is the main check. An existing UI smoke test that opens the search screen, types a query and sees result rows render should still pass unchanged.